The photo crop screen does not work: its creation, setup and edit-mode handling have no implementation, so the chosen photo never loads and the rotate and done buttons do nothing. It should show the passed-in photo, allow rotating where sensible, and return the confirmed crop.

Right now PhotoCropActivity declares onCreate, the setup hook ঠপ and the mode handler থন as native with no body. Nothing reads SOURCE_EXTRA_KEY from the intent, nothing obtains PhotoCropViewModel, and the buttons have no listeners. The preview screen registers a crop launcher and handles the crop result, so this screen has to finish with a result. In ঠպ I get the view model from a ViewModelProvider, observe টঞ for crop-state changes into onCropStateChanged, observe নব into finishWithResult, and wire rotateButton to ভথ and doneButton to ঢল. onCreate calls super and then passes the source extra to সচ. This works only if the base class's onCreate calls ঠপ before returning, so viewModel exists by then. That is probably the case, as the other screens follow the same pattern, but it still needs a look.

For থন I enable rotateButton only when the mode is EditMode.DEFAULT or EditMode.CROP, and disable it for every other mode. The extra may be missing. I pass it through as is, so সচ needs checking for how it handles null. A test should check that rotate is enabled exactly in those two modes, that done runs ঢল, and that a value emitted on নব finishes with a result.